In the VIP exclusive section, when the view holder is created in grid mode, the items are not laid out in a three-column grid. Only the horizontal row mode displays correctly. Grid mode should show items in three columns with the intended spacing, matching the design.

Right now, in the isGrid branch of the MyVipExclusiveViewHolder constructor, a GridLayoutManager with 3 columns is created, but it is never attached to mRecyclerView. The comment even says it was "not set to the list", and the comment in the else branch says the grid branch only builds a decoration. So in grid mode the RecyclerView gets whatever layout manager it has from elsewhere, probably none. That means items either don't render or don't form a grid. The linear branch already calls setLayoutManager with its MyLinearLayoutManager, so grid mode should do the same.

The fix is to call mRecyclerView.setLayoutManager(gridLayoutManager) inside the grid branch. I prefer this to moving the call after the if/else with a shared variable because it mirrors the existing linear branch and keeps the change small. The SpacesItemDecoration setup stays as it is. I'll also update both comments so they no longer say the grid manager is unused. A test should check that in grid mode the RecyclerView's layout manager is a GridLayoutManager with a span count of 3.